The threshold decryption task and the certificate apply, reapply and key-decrypt code still log through LogHelper2, while the rest of the SDK is meant to use LogHelper. Having two logging helpers makes logging hard to configure and follow. The task is to send these classes' log calls through LogHelper, with the same tags and messages as now, and with no change to behavior.

ThresholdDecryptTask now imports com.renlelio.mkey.sof.utils.LogHelper2 and calls LogHelper2.error three times. One call logs the result of thresholdDecrypt, one logs thresholdNo and one logs the Base64 T1 value. The apply-cert handler, the reapply callback and KeyDecryptor follow the same pattern. The goal is one logging entry point, so I am switching the import and each call to LogHelper.error. I keep the tag and message strings byte for byte, because anyone grepping logs depends on them. The PIN stays masked in the messages where it already is.

I could make LogHelper2 delegate to LogHelper instead, but that keeps two names in use and leaves the duplication in place. A straight rename is better. It only works if LogHelper has a static error(String, String) with the same meaning, and I still need to check that before relying on it. Other files that use LogHelper2 have to be moved as well. Once nothing references it, LogHelper2 can probably be removed. No control flow changes, so a test only needs to confirm the code compiles and that threshold decryption still puts the same result code into slot 0. A grep should show no LogHelper2 references left.